When a TB strategy is built without any bar cycle configured, calling bartype() fails with an index error instead of reporting that there is no bar type. It should return null in that case. barinterval() should still report 1, so strategies without a cycle can query both safely.

Today TB.bartype() returns base.getBarCycles().get(0).getUnit() without checking anything. With an empty cycle list, which is probably what a TB constructed with null for the cycle argument ends up with, that get(0) throws. The accessor takes the first cycle for granted even though an empty list is a real case. I'll check whether the list is empty and return null when it is, otherwise return the first cycle's unit as before. Returning null means "no bar type", which is better than a made-up default Unit. MC.bartype() uses the same expression and needs the same guard.

The test builds a fresh TestDB and a TB with a TemplateStrategy and a null cycle argument. It asserts that barinterval() is 1 and bartype() is null, so both the interval default and the absence of a bar type are pinned down.